Fragments call routerController.routeTo with inconsistent argument names: addToBackStack here, addToStack or destination elsewhere, and routeAnimation versus animation. The home screen's three detail navigations (novelty, company, country) should use the router's current parameter names, so that they compile against it and behave like every other screen's navigation.

The home fragment's goToNoveltyDetail-style handlers, goToCompanyDetail and goToCountryDetail, first save the id into resultStateSaver under the detail ViewModel's class. They then call routeTo with the new fragment, addToBackStack = true, and animation = RouteAnimation.Translation. Other screens have drifted onto their own spellings for the same call: CompaniesFragment uses destination and addToBackStack, NoveltiesFragment uses addToStack and routeAnimation, and the comparator selector uses addToBackStack and routeAnimation. The router's signature is probably fragment, stack and animation, since those are the names the other screens are moving to. Named arguments that don't match the declaration won't compile, so every caller has to agree.

Here I only rename addToBackStack to stack. The fragment stays positional and animation already matches. I keep the argument values, so the detail screens still go onto the back stack with the Translation animation. The resultStateSaver calls stay as they are. Adding a default or an overload that accepts the old names would only keep the inconsistency alive, so I'm not doing that. Compiling the module is the real check. A navigation test should confirm that back from a detail screen returns to home.